When a load-more request on the health-info search results fails, the page counter has already moved forward, so the next pull-up skips a page and those results never appear. A failed load-more should ask for the same page again.

The observer on getHealthInfoListData finishes the refresh and load-more animations. It hands a non-null list to LoadPagingDataUtils.setRefreshLoadMore along with currentPage. A null list is simply ignored, and the empty view set at start-up covers the case of no results. currentPage is probably incremented before the load-more request goes out, so ignoring a null leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed.

The fix is to step currentPage back by one when the list is null and currentPage > 1. A failed refresh at page 1 must not drop the counter to zero. The null-is-ignored comment needs to say that a null list now only takes back the page a load-more asked for. The same pattern exists in TcmConstitutionFragment, HealthPreTestListFragment, HealthInfoAllFragment and HealthPreTestEvaluationFragment, so they should get the same treatment. A test should check that a failed load-more is followed by a request for the same page, and that a failed first-page refresh leaves currentPage at 1.